Across the collection screens, adapters and fragments, every view lookup is still written with an explicit downcast on the result of findViewById. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The abstract collection activity's color animation also wraps the alpha argument in needless parentheses. The lookups should read cleanly, with no unnecessary casts, no unused imports left behind, and no change in behavior.

In AbstractCollectionActivity.bindView, each FAB and each button layout is fetched with findViewById and then cast to FloatingActionButton or LinearLayout. With a generic findViewById on AppCompatActivity and View, the return type is inferred from the field being assigned, so the casts do nothing at compile time. I can drop them and keep the same fields. Two ValueAnimator update listeners also call Color.argb with the alpha wrapped in extra parentheses. I'll remove those too, which leaves the Integer unboxing exactly as it is.

The same cleanup applies across the collection code: CollectionFragment, UserCollectionFragment, HomeActivity, both books adapters, CollectionAdapter's view holder, and CyrebexCollectionListFragment, including the ViewStub lookup and the lookup inside the inflated stub. One cast has to stay. The result of bookListStub.inflate() returns a plain View, not a generic type, so the LinearLayout cast on noCollectionLayout remains. Removing the TextView cast in UserCollectionListFragment leaves its TextView import unused, so that import goes. The other files probably still reference their widget types in field declarations, so their imports likely stay, but I'll check each one.

There is one edge case to watch. Inference only works when the target type is known. A local such as the ViewPager in HomeActivity gets its type from the declaration, so it is fine. A result passed straight into a method call without an assignment would not infer, but none of the affected sites do that. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment. So there is no new logic to test. A clean build with lint showing no redundant-cast warnings, plus the existing UI tests passing, is the check.